In "my orders", a shipped order's row does not offer a working "confirm receipt" action. The label that should read "confirm receipt" is not reliably shown, and tapping where it appears does not start the receipt confirmation. The row's other actions (refund, review) seem to be mixed up with the wrong views too. A shipped order's row should show "confirm receipt"; tapping it should open the confirmation dialog, and confirming should mark the order received.

In `ItemAllOrdersListGoodsInfoBindingImpl` the click handlers and visibility flags are attached to the wrong views. The have-received visibility and `mCallback31` go to `horizontalScrollView1`, while `textView1` only gets the RTL layout direction. The refund visibility and `mCallback29` sit on `linearLayout2`. The review visibility and `mCallback30` sit on `textView2`. So the text the user sees as "confirm receipt" is neither toggled nor clickable as intended. I will remap each binding to its proper view: `textView1` gets the have-received visibility and `mCallback31`. `textView2` gets the refund visibility and `mCallback29`. `linearLayout2` gets the review visibility and `mCallback30`. The layout direction moves to `horizontalScrollView1`. Fixing the view mapping fixes every affected action, which an adapter-side workaround for the receipt button alone would not. The layout XML and the fragment probably need a look to confirm those IDs match the intended roles.

The test should pin down the user-visible path for receipt. I place a card-paid order, ship it and open `myOrders()`. The test runs at a fixed `w360dp-h800dp-xxhdpi` qualifier so rows get real bounds. It re-lays out inside `await` until the first row's `textView1` `isShown()`. Then it checks that the text equals `app_confirm_receipt`. It taps at that view's on-screen position, so a click wired to a different view fails. It waits for `SysCommonDialog`, taps `positiveButton`, and expects `state(sn)` to become "Received".